A cook's profile has no working cookbooks tab. Opening it for another user should list the cookbooks that user owns or collaborates on and that the viewer may see, newest first and page by page. Tapping a card should open that cookbook's detail. Viewing the tab should also be recorded as an author-profile-cookbooks screen view.

`UserCookbooksFragment` sends its view event with `InteractedUserContext(args.user.id.toInt())` and `ScreenContext(screenName = ...)`. It also wires paging through `PaginationSetupBuider` with named arguments and a final `.build()`. These calls probably don't match the APIs the fragment actually sits on. The view model reads the user's id as `user.userId`, a wrapped value. So I take the id as `args.user.userId.value.toInt()`, pass the screen context's name via `name`, and finish the pagination setup with `.bind()`. I pass the two event contexts and the pagination builder's arguments by position. Their parameter names are unclear to me, and the order is what I can rely on; I still need to confirm it against their declarations.

There is no empty-state view. A user with no visible cookbooks just gets an empty list, which is acceptable for now. The RecyclerView takes the builder's adapter, while paging data still goes to the inner adapter.

A test should sign in as one cook and create a public and a hidden cookbook. It should then sign in as another user who creates their own cookbook, and open the first cook's cookbooks. Only the public one should be listed. Clicking it should open its detail with the same title.